In the service-description H5 screen, the back handler always closes the activity. Even when its own condition is met and the screen should stay open, it finishes anyway. The screen also keeps a static reference to itself that is never released. Because of that, the permission-settings dialog can be hosted by a stale or different instance. Back should only close the screen when intended, the reference shouldn't outlive the activity, and the dialog should attach to the current activity.

In the back-handling method, the if/else either does something else or calls finish() in its else branch. After that block comes an unconditional finish(). The result is that the non-finishing branch, probably going back in the web view's history, is undone by closing the activity right away. The fix is to drop the trailing finish() so that only the else branch closes the screen. I'll leave the rest of the branch logic untouched.

The static instance is set in onCreate and never cleared. It keeps a destroyed activity reachable, and onPermissionsDenied passes it to AppSettingsDialog.Builder. If a second copy of the screen is opened, or the first is gone, the dialog gets the wrong host. Building the dialog with this fixes that directly. I'll also add onDestroy to null out instance, but only when it still equals this, so a newer instance's reference isn't wiped by an older one being destroyed. Other code may still read instance, so those readers need a look for null handling. Tests should check that back with web history doesn't close the screen, and that instance is null after destroy.